The keyboard-hiding extension on Context is named `ContexthideSoftKeyBoard`. The receiver type has leaked into the name, which makes it awkward to read and call. It should carry a plain name at every call site, in activities and fragments alike, and keep its behavior unchanged.

The utility is an extension on Context that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. Its name already begins with "Context" even though the receiver says that, so calls such as requireContext().ContexthideSoftKeyBoard(...) repeat themselves. I'll rename the function itself to hideSoftKeyBoard rather than add a wrapper or typealias. A second name for the same call would only keep the clumsy one alive, and the body needs no change.

A rename means every import and call has to follow. That includes the search-close path in BookmarkAndHistoryActivity, the save handler in NoteActivity, and the four back and save handlers in ViewerFragment. Activities call it on their own receiver, and the fragment goes through requireContext(). Any other callers in the project still need a search, because a missed one won't compile. No test is needed beyond a clean build and a quick check that the keyboard still hides in those places.